Every caller that asks the server to delete uploaded files goes through `ResultDispatcher.dispatch`. That name suggests it routes upload results. It hides what these callers actually do, which is request removal of uploaded files. The helper and its call sites should have a name that says this, so readers aren't misled.

Right now `GroupCreateDataSourceImpl`, `AddPhotoView.submitFilesToRemove`, `AttachmentUploader` and `FormView` all pass a request built by `RequestBuilder.buildRemoveFilesRequest` to `ResultDispatcher.dispatch`, with a null second argument. The comments beside the `GroupCreateDataSourceImpl` and `FormView` calls say the response is ignored. So in practice the helper fires off a file-removal request. It does not dispatch results to anyone. The name is the problem, not the behaviour.

I could leave the class alone and add a descriptively named wrapper next to it. That would keep two entry points for one job, though, so I'll rename the class and its method to `UploadedFileRemover.remove`. Each caller needs its import and its call updated. The arguments stay identical, including the null callback.

Other references to the old class, if any, still need a look across the project. Since behaviour doesn't change, the test only needs to pin down that the build compiles and that the same request string still reaches the server.